MyPlansActivity passes its activity result as a bare literal 0, and comments have to explain that 0 means cancelled. The wanted outcome is the result expressed by its named meaning, so readers see it directly, with behaviour unchanged: callers still get the same code and "flag" extra.

MyPlansActivity calls setResult(0, i) in two places. One is after a successful save, where the Intent carries flag "PLAN" before hideKeyBoard and finish. The other is in onBackPressed once backButtonCount is at least 1. The first comment says outright that 0 is RESULT_CANCELED. I want to replace the literal with the RESULT_CANCELED constant the activity already inherits and drop the comment that only translated the number. I keep the note that the caller separates outcomes by the "flag" extra, because that is the part that isn't obvious. The back-press comment should name the constant instead of 0.

The value is the same, so callers' onActivityResult checks and the shared "PLAN" flag for save and repeated back presses behave exactly as before. This goes together with CartAdapter swapping its literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm both paths still deliver RESULT_CANCELED with flag "PLAN".